In InterestsFeature, InterestActionUseCase is imported under the alias InterestActionHandler. Because of the alias, the class named at the construction site differs from the real one, which confuses readers and makes searching for usages unreliable. The file should refer to the class by its real name.

Right now InterestsFeature imports app.interests.InterestActionUseCase under the alias InterestActionHandler. It uses that alias in one place: the lazily built executor, typed as ActionExecutor<InterestActionModel>, is created as InterestActionHandler(component.analytics). The alias has no visible purpose, since nothing else in the imports would clash with the real name. It may be left over from an earlier naming, but the reason for it is unclear. The effect is that anyone searching for where InterestActionUseCase is constructed misses this file, and a reader may think a separate handler type exists.

I'll drop the alias and use InterestActionUseCase directly when constructing the executor. Behaviour stays the same: the executor type, the lazy initialisation, the analytics argument and the @get:JvmName("lazyExecutor") annotation are all untouched. I considered renaming the class itself to match the alias instead. I'm not doing that, because the change would spread far beyond this file. A quick search for other aliased imports of the same class is worth doing. A compile check is enough to confirm this, and no new test is needed.